The cast media binder interfaces use an unclear type, t8.a_2, for the context wrapper that getContextWrapper returns. Callers and the stubs and proxies should use the standard Play Services object wrapper type instead. That makes the contracts readable and lets them interoperate with the real dynamic wrapper API.

The ImagePicker interface declares getContextWrapper as returning t8.a_2. The meaning of that name is unclear. Its peers depend on it too. NotificationActionsProvider declares the same return type. ImagePickerProxy builds the result with t8.a_2.a_3.asInterface on the reply binder. ImagePickerStub and NotificationActionsStub write the wrapper with a helper from an oddly named internal class. I want every one of these to speak IObjectWrapper from com.google.android.gms.dynamic. Changing only the interface would break the implementers. So I am switching ImagePicker and NotificationActionsProvider together with their proxies and stubs.

The proxies move to zza as their base, with zzb(code, zza()) for transact. The stubs move to zzb, and their zza override gains the flags parameter. They write the wrapper through zzc.zzf. Other implementers of ImagePicker probably need the same return-type change, so I'll check them. Transaction code 2 has to stay aligned on both sides. A test should round-trip getContextWrapper through a stub and proxy pair and get back an equivalent IObjectWrapper. It should also confirm that codes 1, 3 and 4 still return their payloads in the same order.